The GAM banner adapter's loadAd(Context) has an empty body, so asking for a banner does nothing. No request goes out and no callback comes back. Banners should load again, and they should take part in Amazon prebid bidding whenever the SDK has prebid enabled.

Right now GAMBannerCreativeAdapter.loadAd(Context) does nothing. It doesn't keep the context and it never starts a load. The class already has a BiddingController path: the controller asks the adapter, through BiddingControllerDelegate, to initialize the ad, fetch Amazon bids and then load with the keywords. It also has internalLoadAd for the plain path. I only need to connect them. I'll store the context in mContext first, because both paths probably depend on it. Then I check MeldelixAdsManager.isAmazonPrebidEnabled(). If it's on, I create a fresh BiddingController for this load and call loadBids. If it's off, I call internalLoadAd directly.

The interstitial adapter gets exactly the same branch. The rewarded adapter skips bidding and calls RewardedAd.load directly. A test should check that a banner load still goes through with prebid turned off, and that it goes through the bidding controller when prebid is on.